On the withdraw-to-magnetic-card screen, the list of bound bank cards is rebuilt while the card list is already showing. The rebuild happens off the UI thread, while the on-screen list is still reading the same data. This can crash the list or show cards that don't match what the server returned. The card list should only change on the UI thread, at the same moment the list view is told to refresh, so it stays consistent.

Today, when the bank-card query comes back with result "8200", the worker thread clears mBankCardList and fills it card by card from the "data" array. Only after the loop does it post QUERY_BANK_SUCC to mHandler, and the main thread then calls adapter.notifyDataSetChanged(). The adapter, however, reads mBankCardList on the main thread the whole time. So between the clear and the notify it can see an empty or half-filled list whose size no longer matches what it was last told. RecyclerView tends to throw an inconsistency error when that happens, and an ArrayList is not safe for concurrent access anyway.

My fix keeps the network parsing on the worker thread but builds the PeopleBankInfo objects into a fresh local list. That list travels to the main thread in msg.obj. In the QUERY_BANK_SUCC branch the main thread clears mBankCardList and calls addAll with the received cards, right before toggling visibility and notifying. I keep the same list instance because the adapter probably holds a reference to mBankCardList, so reassigning the field would leave the adapter on a stale list. The cast from msg.obj is unchecked, but only this code path sets it. If a JSON error throws partway through parsing, the existing list is now left untouched instead of partially cleared. A test should deliver a QUERY_BANK_SUCC message with a list and check that the adapter's count matches it, and that no worker thread changes mBankCardList.